While a track is being recorded, a user can add a track point from the map menu, give it a name and attach a photo chosen from the gallery. Nothing checks this path from start to finish. A regression could lose the photo, attach it to the wrong point, or drop the name and type, and no test would notice. We want a test that runs the real gallery pick during tracking. It should confirm that the picture is stored under the track's Pictures folder and that the newest track point carries the name, type, photo file name and photo path.

The tests in this class already drive tracking through the real activity. They start tracking with startTracking, feed recorded fixes through simulate, and then read the written GPX to count trkpt elements. They cover filtering out bad coordinates and counting points. They do not cover the track point dialog, and they do not cover photos. The gallery flow crosses several boundaries: a menu item, a DialogFragment tagged "TrackPointFragment", an ACTION_PICK activity result, a content resolver read, a file copy, and finally the GPX writer. A mistake at any of these boundaries would go unnoticed today, so I want one test that goes through all of them.

I'll set it up like the neighbouring tests. I build MapActivity, start tracking, and replay the first three fixes from the Terchová track. Then I click R.id.action_map_trackpoint, idle the looper, and fetch the dialog fragment by its tag. I'll fill nameEditText with "Bridge%pin_bridge". The dialog probably splits on the percent sign into a name and a type, and the test should pin that split down. I'll go through galleryButton instead of calling an internal method. That way the test also checks that the button really starts an ACTION_PICK intent, which I can peek from the shadow activity.

The picked content Uri needs real bytes behind it, or the copy step could quietly produce an empty file. So I'll encode a small 40×30 ARGB_8888 bitmap to PNG in memory and register it as the input stream for a content://media Uri on the shadow content resolver. Then I deliver the result with receiveResult and RESULT_OK. I need to idle before pressing okButton, because the result handling may post work to the main looper. Stubbing the file copy would be simpler, but it would skip the exact part most likely to break.

The assertions check the outcome, not the implementation. The TrackFiles directory under the first external files dir should contain a Pictures folder with exactly one non-empty file. In the GPX, splitting on "<trkpt " should give four parts, meaning three points, since a track point added mid-track should annotate the latest fix rather than add a new one. The last part must have name "Bridge", type "pin_bridge", a photo equal to the stored file's name, and a photo-path equal to the directory path plus "/Pictures/". I'll read these with the class's value helper. That helper probably extracts an element's text, but I'll check that it handles hyphenated tags like photo-path. Finally, the point before the newest one must contain no name element, so that a point attached to the wrong trkpt fails the test.

A few things need checking while I write it. I need to confirm that the GPX is flushed by the time okButton returns, or I'll have to idle again. The test also depends on finding exactly one .gpx file in the directory, so it relies on each test getting a clean app sandbox. Only imports and the new test method change in this file; no production code should need to change unless the test exposes a bug.